In the override-building code of SolvableModel, and in several related classes, values read from generic Vectors are still explicitly cast to the element type they already have. Examples are String casts on InputVarTypes and InputVarNames elements, Node and Conduit casts in the connection model info, and JButton casts on button vectors. The casts add noise, hide which casts actually matter, and probably trigger redundant-cast warnings. I want them gone, with the behaviour left unchanged.

In SolvableModel, the loop over the input variables reads InputVarTypes.elementAt(i) and InputVarNames.elementAt(i) with a (String) cast in front of each. It then dispatches on the type string to Overrides.addDouble, addFloat, addShort, addInt, addChar or addLong. Those two vectors are probably declared as Vector<String>, since the same cleanup elsewhere drops casts on vectors declared Vector<Node>, Vector<JButton> and Vector<String>. If so, the casts are redundant and can simply go. I still need to confirm each declaration before I drop a cast.

The (Double), (Float), (Short), (Integer), (Character) and (Long) casts on InputVarValues.elementAt(i) are different. That vector holds mixed value types, so those casts are real narrowing conversions and have to stay. Dropping only the casts that the generic parameter makes pointless keeps the meaningful ones visible. The alternatives, such as suppressing warnings or changing method signatures, would be wider than the problem calls for.

The sibling classes need the same treatment: ConnectionFunctionNode, DatabaseNode, ConnectionFunctionPopup, ConnectionFunctionPanelObject, DatabasePopup and ConnectionModelInfo. That includes the Iterator<Conduit> loop and the NodeConstructors lookup, which is presumably a Vector<Node>. In DatabaseNode the string concatenation keeps the same ordering and result.

Because a cast to the declared element type is a no-op, runtime behaviour should not change. Type matching stays exact and case-sensitive, and the unknown-type branch still reports and skips. The check is mainly that everything compiles cleanly. A simple test would feed one entry of each supported type into SolvableModel and confirm that Overrides receives the same name and value as before.